In ReflectionAccessors, two accessors are still placeholders. getUninstalled returns a bare Object, so callers expecting uninstalled-ad info do not type-check. setOnVideoSizeChanged returns null and never registers the listener, so video playback never learns about size changes. Both should behave as their names promise.

Right now getUninstalled is declared to return Object and always returns null. setOnVideoSizeChanged takes two Objects, does nothing, and returns null. Callers probably use the first result as an UninstalledAdInfo and expect the second to register a size-change listener on a MediaPlayer, so the video surface code never gets size callbacks. I'll change getUninstalled to return UninstalledAdInfo. Its body still returns null, so every caller has to keep handling a null result. I'll make setOnVideoSizeChanged a void method that casts its first argument to MediaPlayer and its second to MediaPlayer.OnVideoSizeChangedListener, then calls setOnVideoSizeChangedListener. This needs the android.media.MediaPlayer and UninstalledAdInfo imports.

I'm keeping the parameters as Object rather than switching to typed ones, so existing call sites compile unchanged. The trade-off is that a wrong argument type fails with a ClassCastException at runtime. Changing the return type to void breaks any caller that reads the old return value, so those call sites need a look. This matches some of the related helper files, such as CallWrapperUtils, which are getting concrete types and real calls in the same way. A test should check that the listener passed in is actually invoked when the MediaPlayer reports a video size change.